SignUpWithFacebookActivityDesign1 misbehaves in several places. The font checks open asset streams and never close them. When the group-code lookup returns a single code other than "999", that code is thrown away and groupCode stays null. The Google API client is never disconnected when the screen is destroyed. Access-token failures other than PxException are silently swallowed, so the user sees no message. Another task's loading dialog closes only when the result is a PxException, so it can stay on screen after a success. The sibling sign-up and enroll screens need the same behaviour. The result should be no leaked streams or connections, the correct group code, a message for any failure, and a dialog that always closes.

Right now the typeface setup calls `assetManager.open(name) != null` as an existence test, in the primary and secondary font blocks and again in the per-view font loop. `AssetManager.open` never returns null. It throws `IOException` when the asset is missing, and the surrounding catch already relies on that. The comparison is therefore meaningless, and every successful check leaves an open `InputStream` behind. I'll put a small static helper next to the other text utilities. It opens the asset, closes it at once, returns true, and lets the `IOException` propagate. Each call site keeps its shape and its existing catch, but nothing leaks. I prefer this to wrapping `Typeface.createFromAsset` directly because the fallback-to-default-font logic stays exactly as it is now.

The group-code branch handles a lookup that yields exactly one code. It cancels the task if that code is "999" and otherwise does nothing, so `groupCode` stays null even though there is only one valid answer. The fix is an else that assigns `groupCodes[0]`. SignUpActivityDesign1 and Enroll have the same gap with `availableGroupCodes` and `storeGroupCode`, so the fix goes there too. The "999" cancel path does not change.

On destroy, the activity dismisses `loadingDialog` but leaves `googleApiClient` connected. I'll add a null-guarded `disconnect()` after the dialog handling. The guard matters because the client is probably created only on some paths. SignUpActivityDesign1 gets the same change.

In the access-token task, the generic `catch (Exception ex)` calls `ex.toString()` and throws the result away. The method then returns `accessToken`, probably null, and `onPostExecute` tests only `instanceof PxException`, so a network or parsing failure shows nothing. I'll return the exception from the catch and widen the check to `instanceof Exception`, which still covers `PxException`. That path keeps its early return, so the user stays on the screen with a toast. One edge case: some exceptions have a null `getMessage()`, and I should check how `AppUtil.showToast` copes with that. Enroll and SignUpActivityDesign1 need the same widening so the behaviour matches across screens.

In the other task's `onPostExecute`, the dismissal of `loadingDialog` (design1 with a gif) or `progressDialog17` sits inside the `PxException` branch. Any other outcome, including success, leaves the spinner up. I'll move the dismissal above the check so it runs for every result and leave only the toast conditional. `progressDialog17` keeps its null check and reset. `loadingDialog.dismiss()` stays unguarded, as it is today inside the branch. I'll mirror this in SignUpActivityDesign1 and Enroll.

Tests should cover these cases:
- A missing font asset leaves the default typeface.
- A present font asset is applied, and its stream is closed.
- A single non-"999" code becomes the group code.
- A lone "999" still cancels.
- A non-`PxException` thrown while fetching the token produces a toast and no navigation.
- The loading dialog is dismissed on both success and `PxException` results.
- Destroying the activity with a created client calls `disconnect`, and destroying it with no client does not crash.